The login screen stops compiling now that the user web client, its callback interface and the user and response entities are Kotlin classes with different nullability and property names. Login must build again and behave exactly as before: the same fallback login, the unverified-email handling, social sign-up flags and the send-email confirmation snackbar.

Today LoginActivity overrides onNotFount and unverifiedEmail with a nullable String parameter, sets emailSocial on NewUser and UserData, and passes response.message straight to Util.showSnackbarGreen. The callback interface now declares these parameters as non-null String, so the overrides must drop the question mark. The message?.let in unverifiedEmail still compiles and still shows the error. The Boolean field now surfaces as isEmailSocial, so the social sign-up path sets that on newUser and, through the safe call, on an optional userData. SendEmailResponse.message is probably a nullable mutable property declared in another class, so Kotlin will not smart-cast it even inside the existing null check. A non-null assertion there is correct because the branch already guards it, and it is the smallest fix.

The same migration touches MainActivity (page, isAddedOnHistory, isSavedSearch, a non-null onError) and the bottom sheets (activity instead of lifecycleActivity), so I need to check the remaining callers. To test, I would check that a not-found result falls back to postLoginWS, that an unverified email shows the message and the send-email button, that social sign-up sets the flag whether userData is present or null, and that a successful resend shows the green snackbar and hides the button.